The feedback presenter still uses the old call style after the shared APIs became Kotlin-idiomatic. It reaches region data through a getter method, reads the uuid and auid from Prefs through getter calls, and hands disposables to a wrapping helper. Other presenters are being moved to property access and extension-style disposal. This one should match them, so the code stays consistent and keeps compiling against the updated APIs. Behavior must stay the same.

In loadData, FeedbackPresenter calls regionRepository.getCurrentRegion() and registers the resulting disposable through unsubscribeOnDetach(disposable). The send path does the same for the feedback request and keeps the returned value in feedbackDisposable, so cancelFeedbackRequest can dispose that request alone. When building the request, it reads Prefs.getUuid() and Prefs.getAuid(). The shared repository, Prefs and presenter base are moving to property accessors and an extension-style unsubscribeOnDetach. That is why the same edit shows up in CheckoutPresenter, OrderPresenter, AuthPresenter and the other callers. I switch to regionRepository.currentRegion, Prefs.uuid, Prefs.auid and disposable.unsubscribeOnDetach().

The one spot that needs care is feedbackDisposable. The extension form has to return the disposable, or at least something assignable to that field, so cancelFeedbackRequest keeps working. I need to check the base presenter's new signature for this, since no other caller shown here uses the return value. None of the logic changes. The zip of region and reasons, the error branch that removes the attachment task, and the 0L and empty-name fallbacks when the region is null all stay as they are. A test should check that a built request still carries the uuid and auid from Prefs, and that cancelling disposes only the feedback request while the load subscription stays active.